The transit data updater's code for copying the bundled transfers resource has misleading names. A parameter is called a file when it is really the output directory, and the resource id is named as if it belonged to a different resource. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In copyTransfersData the parameter is named outputFile, but the method treats it as a directory: it builds new File(outputFile, "transfers") and writes the raw resource there. The resource id comes from looking up "raw/transfers", yet it is stored in a variable called landId. That name probably came from copying similar code that loads another raw resource, and it misleads anyone reading the method. I'm renaming them to outputDirectory and transfersId.

This is purely a rename. The lookup string, the target file name "transfers" and the buffered copy loop all stay as they are. Because the parameter is private and positional, no call sites need to change. I'm also fixing the same kind of naming slip elsewhere: readAlerts in AlertManagerLoader takes a parameter spelled inputStrem, which becomes inputStream. No new test is needed beyond confirming the project still compiles and that the transfers file still ends up inside the given directory.